The test classes' Javadoc comments label each test with short internal work codes such as R2, R3, R7, R8, and a few carry tags like S6. These codes mean nothing to anyone who doesn't already know the planning scheme behind them. Readers have to look the codes up elsewhere to learn what a test covers, and the codes will go stale. The comments should say in plain words what each test exercises: aportes, rendimientos and saldos. The existing descriptions of behaviour stay as they are.

Right now the class comment of ParticipesAportesTest calls itself "Trabajos R2, R3, R7 y R8" through the participesTrans facade. Each test method's comment starts with the code it belongs to. The monthly import and the loose aportes/detalles tests begin with "R2 y R3". rendimientoMensual begins with "R7 con el ejemplo de la nota". The saldos test begins with "R8:" and also mentions "(S6)" next to the rule that fideicomiso adds each participe's own rendimiento from the following month. None of these tags explains anything to a reader. The rest of each comment already carries the actual meaning. The tags only point at an outside numbering that the code does not define.

I could add a legend mapping each code to its subject, or move the codes into test names. Both would keep the dependency on that numbering alive. The simpler fix is to drop the tags. Where a code was the subject of a sentence, I replace it with the plain topic. The class comment becomes "Aportes, rendimientos y saldos", and the rendimiento comment starts "Rendimiento mensual con el ejemplo de la nota". Where the code was only a prefix, I remove it and capitalise what follows. The "(S6)" parenthetical just goes away. The description of December rolling over to January of the next year stays.

I need to be careful that every rewritten sentence keeps its numbers and rules intact. In the rendimiento example, participe 0 has 200 patronal, A has 300 and B has 500 personal. A rendimiento of 100 gives 80 to the participes, split as 30 to A and 50 to B, with the remaining 20 going to participe 0. The record ends with otros 80 and puce 20. For the saldos test, the filters are the same as before: mes, participe, aporte and estado 1, and the total of the participes leaves out participe 0. Rewrapping lines to fit the width must not drop any words.

The same cleanup is needed in the sibling test classes, which carry their own code families. ParticipesServicioTest has R1, R4, R5, R6 and R9. QuirografarioPagosTest has Q6 to Q10 with S3 and S4, plus an inline "(Q3)" comment. JubilacionServicioTest has B1 to B10 and M2. Stripping only one file would leave the scheme half-present. No test behaviour changes, because only comments are touched. The only check is that the project still compiles and the same tests still pass. It is also worth searching for any leftover codes.